In the daily data chart adapter, the local list that collects chart points before they go to setDailyData is named chartListTibu. The name is unclear and says nothing about what the list holds. Give it a plain, descriptive name so the bind logic is easier to read. The chart output must stay exactly the same.

Right now the bind code in DailyDataChartAdapter builds a mutableListOf<List<Float>> called chartListTibu. Each entry is an x offset, a y value and a duration. The first entry sits at x 0, and the offset starts at -1 and grows by each duration. The finished list goes to holder.historyDataChart.setDailyData along with secondsBetween. What "Tibu" means is unclear, so the name hides what the list is. I'll rename it to points, which matches the existing comment about points at x 0, 10 and 15. The offset arithmetic, the first-index special case and the setDailyData call stay exactly as they are.

The similar list in TodayDataChartAdapter, rodRatioStatus, and its isContainOffset1 value have the same problem, so I'll rename those to bars and barHeight for consistency. The variables are all method-local, so nothing outside these bind methods refers to them. Behaviour doesn't change, so no new test is needed. Any existing test should still see the same point lists passed to setDailyData.